When the cashback balance call fails with something other than an HTTP error, the recovery path does not recover. It tries to emit a null item, which the reactive library rejects, so the stream still ends in an error. It should simply finish quietly so the balance screen does not break.

CashbackBalanceErrorHandler is the fallback for a failed cashback balance call. For an HttpException it returns an observable that refreshes the cashback auth, subscribed on Schedulers.io() and observed on the main thread. For every other throwable it returns Observable.just(null). RxJava 2 does not allow null items, so just(null) probably throws a NullPointerException right away. The non-HTTP case then raises a new error instead of recovering, which defeats the purpose of the handler.

The natural fix is Observable.empty(): the resumed stream completes with no emission, which matches the "no balance" meaning. Other options in the same spirit, such as emitting an empty string or some sentinel, would push a made-up value into the String stream that subscribers could show as a real balance. With empty(), onNext is never called, so I still need to check that subscribers don't rely on getting an item (for example, to hide a spinner) and handle completion instead. The class comment should now say the stream completes without an item. A test should feed a non-HTTP throwable such as an IOException and assert that the stream completes with no values and no error. It should also check that an HttpException still takes the refresh path.